The internal event types on the SDK's event bus, and the analytics entry point, have names that say nothing about what they are, such as Orchideous.Orchideous_2, Orchideous.Tergeo, Flipendo.Scruge and Orchideous_2.Alohomora(). Reading the core class, the promotion presenter or the listener dispatcher, you cannot tell which signal means "SDK initialized", "session unavailable" or "promotion closed" without tracing each class. I want these events and the analytics calls to have names that describe what they mean. Behaviour must not change: listeners must get exactly the same callbacks as today.

Right now the core class talks to the rest of the SDK through bus events with opaque names. sessionAvailable subscribes to Orchideous.Tergeo and posts Orchideous.Orchideous_2 with signal.Alohomora. sessionUnavailable subscribes to Orchideous.Flipendo and posts Orchideous.Alohomora_2. promotionOpen and promotionClose flip Mobilicorpus on Flipendo.Protego and Flipendo.Tergeo. An invalid breakpoint name posts Flipendo.Scruge with INVALID_CHARACTERS. The purchase hook checks Orchideous_2.Alohomora() and then calls Orchideous_2.Orchideous().Alohomora(...). The logic itself is fine. The trouble is that nobody can read it, and the same unclear names run through the presenter, the listener dispatcher and the public Xplode class.

The bus routes each event by its class type. Because of that, a wrong class in one subscriber does not fail loudly; the event just never arrives. With names like these, that kind of slip is easy to make and hard to spot in review. Clear names are the real fix here. Comments next to each post call would get out of date, and they would not help at the subscriber signatures.

I'll put the events in their own package and split them into two groups. SDK lifecycle signals are session available or unavailable, initialized and initialization failed. Promotion signals are present failed, present cancelled, open started, closed, clicked, loaded, video finished and dismiss. Each class gets a name that says what happened, and the session payload field becomes session. The analytics holder becomes AnalyticsManager with initialize, isInitialized, getInstance and logEvent. The activity hooks move to onActivityResumed and onActivityPaused, so Xplode.onResume and onPause read plainly. The network request type that isPendingInAny checks gets a descriptive name as well, with a field for its load reasons.

This is a pure rename, so every poster and every subscriber of a given event has to move in the same step. If one is missed, that path goes quiet at runtime without any error. So beyond this class I have to update the presenter's ALREADY_VISIBLE and ALL_ACTIVITIES_PAUSED posts, its clicked and loaded paths, the listener dispatcher's subscribers, and Xplode's dock setup. The other emitters probably need the same treatment, including whatever posts the session signals and the open, close, cancel and video events. Any keep or shrink rules that name the old classes or the analytics members still need a look.

Some guards must stay exactly as they are. The sessionReady.getAndSet(true) guard in both session handlers ensures that only one of initialized or initialization-failed is ever posted from those handlers. The repeat initialize call with notify set still re-posts initialized only once the session is ready. Invalid names still report rather than throw. The purchase logger still only logs a debug line and skips the event when analytics is uninitialized. A JSONException is still swallowed with a debug log.

Tests should cover the following. A session-available signal followed by a session-unavailable one yields exactly one initialized callback with the same session, and no failure. The reverse order yields exactly one failure. An invalid breakpoint name reaches listeners as INVALID_CHARACTERS. Open and close events toggle Mobilicorpus, so a second present reports ALREADY_VISIBLE. Each listener callback fires for its event: clicked, closed, cancelled and video finished. A purchase is logged under "__/store/purchase/finished" only after analytics is initialized.